The store-item type used by the mission skip row goes by the name StoreItem. The rest of the code base is settling on ShopItem as the name for store entries, and other scenes already read shop items through that name. The row that either skips the current mission or sells another item should use the same name, so the shop code reads consistently and still compiles after the rename. Its behaviour must not change. A MissionItem still shows skip wording with its progress, and any other item still shows its owned count and cost.

SkipMissionItem holds a StoreItem in skipData. It exposes that field through getSkipData and fills it through setSkipData. setSkipData checks whether the bound entry is a MissionItem. If it is, the row shows skip text and progress. If not, the row shows the owned count and hides the cost once isBelowMax is false. The class also imports StoreItem from com.cydanex.ninja.roa.powerup.item, and its class comment names StoreItem. The type is being renamed to ShopItem in that same package, and MissionsScene already handles ShopItem arrays, so this file has to follow the new name.

This is a pure rename. I change the import, the field type, the getter return type, the setter parameter and the wording of the comment. The instanceof MissionItem branch stays as it is. That branch probably depends on MissionItem still extending the renamed type, which I should confirm. I could keep a StoreItem alias or subclass so the other files don't all have to move at once, but that leaves two names for one concept. The point of this work is a single name, so I switch directly.

There is a naming trap. The coin-store classes now import a different ShopItem from com.cydanex.ninja.roa.ads.video. I must import the powerup.item one here, or the MissionItem check and the setter's callers will break. Callers of setSkipData and getSkipData elsewhere probably still pass or expect StoreItem, and they need a look. No new test logic is needed. A check should pin down that binding a MissionItem still produces skip wording, and that binding a plain item still hides the cost when it is no longer below max.